The permission screen's "go to app settings" button does not pick up the button colours that the host app sets through the SDK's style settings. The button should be drawn with the saved text and background colours, as the rest of the offerwall screens are.

PermissionOverlayView builds two values for ButtonStyler.apply. It gets them from ResourceUtils.getStyleResId in the old c package, using the keys "kr.mibemex.offerwall_sdk.style.button_text" and "kr.mibemex.offerwall_sdk.style.button_bg". The offerwall is moving to storing style colours as ints in the SDK's SharedPreferences. AdActivity already reads its status bar and toolbar colours this way through util.ResourceUtils.getStyleColor. The overlay still asks for a style resource id by name, so it probably never sees the colours the host app saved. I will switch the import to util.ResourceUtils and read both values with getStyleColor. Then ButtonStyler receives colour ints.

I need to check that ButtonStyler.apply treats its two int arguments as colours and not as resource ids. If it calls something like setTextAppearance, it has to change too. I also need to check that the code saving these styles writes under exactly these two keys. An edge case is a colour that was never set: getStyleColor returns 0, which is transparent. A test should save known colours under both keys, open the overlay, and check that the settings button's text and background use those colours.